Opening a modify screen crashes when the entity has no current value. Subclasses leave curContentTxt null when there is no user value, and initial setup dereferences it. The character counter and the confirm button state should instead reflect what is actually in the editor.

Right now, after fillInitialText() runs, initCounter() sets currentLength from getModifyEntity().curContentTxt.length(). Then updateConfirmState is passed that same field. The comment in initCounter even claims the field must be non-null, yet it also admits subclasses leave it null when there is no user value. So a fresh, empty edit screen throws a NullPointerException in onCreate-time setup. Besides that, the field can differ from what the editor shows, for example when the initial fill is trimmed.

I can't rely on every subclass filling in an empty string. A null check with a fallback to zero would still count something other than the visible text. The cleaner fix is to read editText.getText() in both places, since it is never null and it is the value the user sees. I'll update the comment to match. A test should open the activity with curContentTxt null and check there is no crash, a zero count and the initial confirm state. It should also check that a prefilled value gives the length of the editor's text.